Several of the Hilt base classes for our fragments and dialogs, including the subcategory dialog, rely on dependencies they should not have. They call an unclearly named class from the Google ads package (`vn_2`) for the "onAttach called multiple times" check. They implement an unclearly named interface (`rp.b_2`). They build their context wrapper through a nested Hilt class that the current Hilt runtime apparently no longer offers in that form. These classes should depend only on the Hilt runtime, with unchanged injection and attach behaviour, so they stay buildable as Hilt and the ads SDK evolve.

Today `HiltSubcategoryDialog` declares `implements rp.b_2`, and I can't tell what that interface is. It keeps its wrapper as a `ViewComponentManager.FragmentContextWrapper` and constructs one directly in `ensureContextWrapper` and in `onGetLayoutInflater`. It reads the flag through `FragmentGetContextFix.isFragmentGetContextFixEnabled`. In `onAttach` it asserts that the wrapper is null or belongs to the same activity, and it does this by calling `vn_2.a` from an ads-internal package. A validation helper borrowed from an unrelated SDK's internals can vanish or change meaning with any SDK update. That is the main thing to get rid of.

The fix is to line the class up with what the Hilt runtime itself provides. The class will implement `GeneratedComponentManager<Object>` and type the field as a plain `ContextWrapper`. It will obtain the wrapper from `FragmentComponentManager.createContextWrapper`, both for `super.getContext()` and for the cloned inflater. The attach check moves to `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and the same message. I could keep the nested wrapper type and only swap the assertion, but the factory method is what Hilt exposes. It also lets `findActivity` keep working on a plain `ContextWrapper`, so widening the field type costs nothing.

One real edge needs care. The flag query Hilt offers is `isFragmentGetContextFixDisabled`, which is the inverse of the old call, yet the field is still named `contextFixEnabled`. Wherever `getContext` or anything else reads that field, I need to check that it now treats the value as "disabled". Otherwise the null-context behaviour before attach quietly flips. Probably the field should be renamed, or its uses inverted, in the same pass.

The same edit is needed in `HiltSubcategoryFragment`, `Hilt_CCPSubtypeFragment` and `Hilt_CCPProviderFragment`. The last two implement `componentmanager.GeneratedComponentProvider` rather than `rp.b_2`, and they import the same ads helper. Any other class importing `vn_2` or the old interfaces still needs a look. A test should pin down three things. First, attaching to one activity and then reattaching to a different activity throws `IllegalStateException` with the "Hilt Fragments should not be retained." message. Second, views inflated by the fragment resolve to the wrapped context. Third, `getContext` before attach behaves the same as it did before.